Tapping a popular search keyword in the popular-keyword list does nothing useful today. The tap should open the search result for that keyword in the mall it belongs to, falling back to the default mall when none is given. It should also add the keyword to the user's recent searches, so that popular keywords behave like typed searches.

PopularKeywordAdapter currently binds SearchKeyWordItem rows and reads mainProperty from LotteOnApplication. It has no way to turn a tap into a search, and nothing to record the keyword in recent searches. I want one private path that does both in order. First it registers the keyword with the mall it was searched in, through a callback taken from the bound item. Then it hands the keyword and mall to LandingSearchResult.landingInstance.moveToSearchResult. Keeping navigation inside LandingSearchResult, rather than starting an activity from the adapter, keeps search landing in one place. The collapse pager adapter gets the same helper so both popular-keyword views behave alike.

The main edge case is a null mallNo. I default it to "1" so that the registered keyword and the search use the same mall. The rank argument is accepted but not used yet, so it needs the unused-parameter suppression. The callback is nullable, and when it is unset the search still opens without registering anything. A test should check that a tap with a null mall both registers and searches with "1", and that the callback runs before navigation. Wiring the view holder click to this helper and setting the callback still need a look.